MerchantListViewModel handles its RxJava subscriptions through short, unreadable aliases: a disposable container built as `m.c.v.a()`, a `w(...)` subscribe call taking `e<...>` callbacks, `.a(disposables)` to register the result, and `disposables.d()` in `onCleared`. Nobody can tell what these do without looking them up. The class should use the standard, readable RxJava and RxKotlin names, matching the other view models and fragments being cleaned up alongside it. Store loading and cleanup behaviour must not change.

Right now `loadStores` posts LOADING. It then calls `io()` on `getNearbyStores` and subscribes through `w` with two `e` lambdas. The success lambda posts SUCCESS with the store list, and the error lambda posts ERROR with the throwable. The resulting disposable goes into a container built from `m.c.v.a()` through `.a(disposables)`, and `onCleared` calls `disposables.d()`. The names are unclear and hard to maintain. The other view models and the reactivation fragment are being moved to the same readable names.

I'm switching to `CompositeDisposable`, `subscribe` with `Consumer` callbacks, and RxKotlin's `addTo`, and dropping the `m.c.b0.a` and `m.c.w.e` imports. I'm keeping the explicit `Consumer<...>` wrappers rather than passing bare lambdas. The sibling classes do the same, so overload resolution on `subscribe` stays unambiguous and the code reads the same everywhere. In `onCleared` I'm calling `clear()`, as the other classes do. Whether `d()` disposed the container permanently or only cleared it is unclear. For a view model that is finishing, the difference is probably irrelevant, but it's worth confirming.

The state flow stays the same. A merchant with a null `id` posts nothing. A merchant with an id posts LOADING, then SUCCESS with the list or ERROR with the exception. A test should pin down that order, check that nothing is posted when `merchant.id` is null, and check that clearing the view model disposes any in-flight subscription. I also need to confirm that the RxKotlin and RxAndroid dependencies are declared where the build needs them.